Every view binding's bind method reports a missing required view through a helper called z36.t. Nobody reading a binding can tell from that name what it does. The helper should carry a name that says it throws a null-pointer error, so the failure path reads clearly. Its behaviour should stay the same.

In each binding, the bind method looks up its required children, and when a lookup returns null it falls through to a call to z36.t with "Missing required view with ID: " joined to the resource name. After that call sits a return null that the comment says runs only after it. The name z36.t hides the fact that this call is what ends the method. I want the call site to say so: ViewBindingErrors.throwNullPointer. I am renaming the helper rather than inlining a throw in every binding. That keeps one shared implementation and keeps the change mechanical.

The rename reaches far past this file. The other bindings across the core, main, home, babytracker and fitness modules make the same call and import, so they all need the same edit. Anything else that calls z36.t still needs a look. A test should pin down that binding with a missing child still throws a NullPointerException carrying the message with the resource name.